In the attendance camera view, tapping the capture control again before the current photo has finished is not guarded. It can fire a second capture while one is already in progress, which can fail or crash. Also, if opening or starting the camera fails partway, the camera is left held. I want one capture at a time, and I want failed starts to let go of the camera.

Right now the click handler starts the camera if needed. If `camera` is non-null, it calls `camera.takePicture` straight away, with nothing to stop a second tap from calling it again before `onPictureTaken` runs. The Camera API does not allow overlapping `takePicture` calls, so a quick double tap can throw or confuse the preview. I'll keep a simple `capturing` flag. The click path returns early when it is set, sets it just before `takePicture`, and clears it at the top of `onPictureTaken`, so it is cleared whether `data` is null or not. The stop-camera method also resets it, so a release in the middle of a capture doesn't leave the view stuck. Disabling the button is the other option, but that would spread the state into layout code. Whether a `takePicture` exception also needs to clear the flag still needs a look.

Separately, in `startCamera`, if `Camera.open` succeeds but configuration or `startPreview` throws a RuntimeException or IOException, the code just nulls `camera`, and the device stays locked. I'll release it first when it is non-null. A test should check that a second click during capture does not call `takePicture` again, and that the camera is released after a start failure.